The home-screen widget duplicates values that belong to the music service and playback helper. It checks for a raw playback state of 3 to decide whether to show the pause icon. It builds the previous, play/pause and next button intents from hard-coded action strings. It also fetches its own widget manager even though one is already supplied, which leaves two near-identically named manager variables in the refresh logic. If the service's action names or the helper's state values ever change, the widget breaks without any warning. The widget should stay in sync with the service and helper automatically and behave exactly as it does now.

Right now `updatePlayPauseIcon` compares `PlaybackHelper.getInstance().getPlaybackState(context)` against the literal 3, and only a comment says that 3 means playing. `bindControls` builds three service `PendingIntent`s, with request codes 12, 13 and 11, whose actions are the literal strings "com.velvenia.jalebianswers.ACTION_PREVIOUS", "...ACTION_PLAY_PAUSE" and "...ACTION_NEXT". Every one of these values is owned by another class. If someone renames an action in the service or renumbers a state in the helper, the widget goes quietly wrong: the buttons send intents nobody handles, or the icon gets stuck on play.

The fix is to refer to the owners' definitions: `PlaybackHelper.STATE_PLAYING` for the comparison and `MusicService.ACTION_PREVIOUS`, `ACTION_PLAY_PAUSE` and `ACTION_NEXT` for the intents. Before I switch, I need to confirm that these constants exist with exactly the values the literals have now. Then nothing changes at runtime, and a typo becomes a compile error instead of a dead button. I considered defining local constants in the widget, but that still leaves two copies of the same value, so that is no better. The comment can drop the mention of 3 and just say that while playing, the button offers pause.

The refresh method creates a local `appWidgetmanager` from `AppWidgetManager.getInstance(context)`. It then uses that local for `updateMetadata` and `partiallyUpdateAppWidget`. The name differs only in case from `appWidgetManager`, which is probably a parameter of the enclosing method, passed in along with `appWidgetIds`. I want to use the supplied manager and delete the local. That removes a redundant lookup, and it removes an easy-to-misread pair of names. I still need to check that `appWidgetManager` really is in scope there and is the same kind of manager instance, so the three branches keep working. Update mode 1 and the default path refresh the icon and the metadata. Mode 2 does a partial update of the icon and controls, so the title, artist and art stay in place. The branching itself stays as it is. The request codes and the `setComponent(musicService)` calls on the intents also stay as they are.

A test should show that the pause drawable is used when the helper reports the playing state and the play drawable otherwise. It should also show that each button's `PendingIntent` carries the action the service actually handles. Checking against the service's constants ensures the widget and the service can't drift apart again. A quick manual check on a device would confirm that previous, play/pause and next still respond from the widget after the change.